The payment status screen must keep working with the current view model it talks to. Request types 2, 4 and 5 must each still send their request with the submit ID and reference number. Today the three calls no longer line up with that view model.

The fragment picks one call by `requestType`: 2 calls `createBill`, 4 calls `createDirectDebit` and 5 calls `updateDirectDebit`, each with `submitId` and `refNo`. Any other value sends nothing and leaves the button hidden. Both arguments stay "" unless their setters ran first. The view model this fragment uses has probably changed the names of its request methods, as other screens are being moved to new view model names too. I point each branch at the view model's current request for that type and leave the branching and argument order as they are. I could instead keep the old names as aliases in the view model, but that leaves two names for one request.

Whatever observes the results for these types probably needs a look as well. A test should check that types 2, 4 and 5 each make exactly one call with `submitId` and `refNo`. It should also check that any other type makes none and leaves the screen idle.